Several Retrofit methods on ChatApiService have names that don't match what their endpoints do. For example, getTrends removes a like on a trend and upGive adds one. Call sites in the movement models are therefore hard to read and easy to misuse. The service methods need accurate names that state each action, with no change in behavior.

In this model, the gift-sending path calls sendGiveGift, buyGift calls getTrends, and refundGift calls upGive. Comments elsewhere in the project confirm that getTrends cancels a trend like and upGive adds one, so the names point readers the wrong way. The same methods, along with upUninterested, daleteDynamics, getLove, isFollow and others, are used across several sibling models. I'll rename them in ChatApiService to describe the action and update every caller in the same pass. The compiler will flag any caller I miss. The endpoint paths and request bodies stay as they are.

I'm keeping the model-level overrides such as buyGift and refundGift unchanged here. They belong to contracts consumed by presenters, and whether their names fit what they call needs a separate look. A test should check that each model method still calls the same HTTP path and method as before the rename.